The IM and pinned-message screens run their background work through in-house reactive wrappers, Observable3 and MainScheduler, instead of the standard RxJava 2 types. The wrappers have unclear method names such as l1, C5, U3 and x5 in some places, and they don't fit with the rest of the RxJava code. I want these call sites moved onto plain RxJava 2 and RxAndroid so the code is readable and maintainable. Behaviour must not change: work runs on the io scheduler and results are delivered on the main thread.

In the announcement activity, when announceSenderId is positive, the code builds an Observable3.just of the sender id. It maps that on Schedulers.io() to a CachePerson, falling back to an empty CachePerson when the lookup returns null, then observes on MainScheduler.mainThread() and stores the result in personDisposable. The same wrapper pattern shows up in MXSelectChatActivity, MXCellingViewLayout and TopMessageManager. There it comes with ResultEmitter, EmitterSource and an untyped ObservableSource, and in places with cryptic operator names. I'm replacing these with io.reactivex.Observable and AndroidSchedulers.mainThread() rather than adding more adapters on top of the wrappers, because the file already uses io.reactivex.Single and Disposable. That means RxJava 2 is already on the classpath.

In this file it's a near one-for-one swap: just, map, subscribeOn, observeOn and subscribe keep their meaning. The subscribe call has to keep returning a Disposable that fits personDisposable. I'm leaving ThrowingFunction, ValueConsumer and unnamed.Schedulers alone for now. Whether they satisfy RxJava's Function and Consumer signatures still needs a look, because otherwise the map and subscribe calls won't compile. The other files need the same import swap, plus emitter and source types moved to ObservableEmitter, ObservableOnSubscribe and ObservableSource<?>. A test should check that the CachePerson fallback still reaches the main thread and that disposing personDisposable stops delivery.